When a slot has no section for its format but mediation resolves an ad, the parser still records a "no section for format" error. Successful mediation results then look like failures. The error should be recorded only when no ad is actually obtained.

At present, when slotJson is null, the code tries mediation if slot.allowMediation is set and a "mediation" object exists. It asks MediationParser.resolve for an item and assigns it to adParams.item when it is non-null. After that block it calls errorHolder.setSourceIfAbsent(AdError2.NO_SECTION_FOR_FORMAT) without any condition. A successful mediation fill is therefore tagged with an error source. That is probably what downstream code checks to decide failure, though I still need to look at how errorHolder is consumed.

My fix is to declare the item before the mediation branch and set the error only when the item is still null. That covers every failure path: mediation not allowed, no mediation object, and a null result from resolve. Because the error is set through setSourceIfAbsent, if resolve already recorded its own error in errorHolder, that error still takes precedence. A test should check two things. A null item together with a null adParams.item leaves NO_SECTION_FOR_FORMAT as the source. A resolved item leaves errorHolder without that source.